The navigation drawer fragment is hard to read and maintain. Its drawer toggle field, the anonymous subclass overriding the toggle's open and close callbacks, and calls such as drawerLayout.j, drawerLayout.i and drawerToggle.a use single-letter names whose meaning is unclear. The fragment has also fallen out of step with the rest of the project: the exception type it checks for in async error handling and the setter it uses on drawer items no longer match what the data layer and adapter provide. The fragment should build again and read plainly, with the drawer behaving exactly as it does now.

Today the fragment imports a class called `b` from the v7 app package and keeps it in `drawerToggle`. In setUp it creates an anonymous subclass with overrides named `b(View)` and `a(View)`, and posts a Runnable that calls `drawerToggle.a()`. Elsewhere it calls `drawerToggle.a(newConfig)` in onConfigurationChanged and `drawerToggle.a(item)` in onOptionsItemSelected. On the layout it uses `drawerLayout.j(drawerView)` in isDrawerOpen and `drawerLayout.i(drawerView)` when closing after a selection. Because `a` is overloaded four ways, the names say nothing, and a comment even has to explain that the posted Runnable runs `drawerToggle.a()` later.

The intent is still clear from the context. The guard comments in the two overrides talk about drawer events, the toggle is built from the activity, the layout and the open and close strings, and the field's javadoc calls it the component that ties the action bar to the drawer. That is ActionBarDrawerToggle. The `b` override, which runs as the drawer shuts, is onDrawerClosed, and `a(View)` is onDrawerOpened. The no-argument `a()` posted after setUp is syncState, and the Configuration and MenuItem overloads are onConfigurationChanged and onOptionsItemSelected. On DrawerLayout, the boolean query is isDrawerOpen and the call after a selection is closeDrawer. I plan to use these public names everywhere, including the import, the field type and the constructor. That way the code is written against the documented API and does not depend on unclear names.

I could add small wrapper methods or comments next to each cryptic call, but that only hides the problem. It would still rely on names that the support library does not publish. Switching straight to the real API is simpler and leaves nothing to explain. The bodies of the overrides stay the same: they still call super first and keep the null-activity guard for events that arrive after detach. The post to the UI thread for syncState stays too, and I only update its comment to name the real method.

Two other references need the same care. The async error handler checks `ex instanceof RecordAccessException`. The data layer probably now exposes this exception as SubfieldLoadException, so the import and the instanceof check should use that name. The log text still says the RecordManager database is closed. Whether that message fits the renamed type needs a look, so I am only noting it here and not changing it. The count update loop calls `setRecordCount` on each adapter item. The drawer item class probably renamed this to `setCount`, so I update the call. The loop bound of 5, the `counts` array and the notifyDataSetChanged call stay as they are.

Other parts of the project are moving at the same time. MainActivity is being rewritten, with a toolbar and a DrawerLayout field, and it implements NavigationDrawerFragment.NavigationDrawerCallbacks, so it still depends on this fragment's callback interface. I need to confirm that the callbacks and setUp signature it uses are unchanged. I also need to check that the declarations of the exception type and the item setter really carry the new names, or this file will still fail to build.

A test should confirm that isDrawerOpen returns false when drawerLayout is null and reflects the layout's state after setUp. Selecting an item should close the drawer. A menu item handled by the toggle should make onOptionsItemSelected return true. Open and close events delivered after detach must not crash. Finally, an async error of the renamed exception type should go to the first log branch, and any other error should go to the unknown-exception branch.